Right now, showAdsInsters shows an interstitial every time it is called, and intersInterval has no effect on that. It should ration interstitials the way showClickAdsInsters does. A show should happen only once the counter passes the interval, so users are not shown an ad on every action.

Today showAdsInsters increments intersCount and then calls showAdmobInters unconditionally. The two checks below that call only reset the counter. The first resets it when the count is past intersInterval and a random draw gives an even number, roughly a 5-in-10 chance. The second resets it when the count is past intersInterval plus half of it. So the counter is bookkeeping that never gates anything, and the doc comment even says so. The fix is to move the showAdmobInters call inside both branches, next to the reset. That matches how showClickAdsInsters is described, and it keeps the existing random and hard-cap thresholds instead of inventing new ones. After the first branch resets the counter to 0, the second branch cannot also fire on the same call, so there is no double show.

A test should pin down two things with intersInterval at 4. No show should happen during the first 4 calls. At least one show should happen by the seventh call, since 7 is past 6. The randomness means I can only assert the bound, not the exact call. Probably the easiest thing to observe is an unloaded interstitial bumping clickAdsCount, though that fallback still needs a look.